The comment above the day-rollover check in the timetable's seconds-of-day calculation says the clock runs past 24:00 against the later date. That has it backwards and misleads anyone working on late-night trains. It should say which date is used and why.

The code takes the current time in Taipei and computes seconds since midnight, so 00:30 gives 1800. It also gets a second date, the `.A` of `TaipeiTimes.toTaipeiLocalDatePlus3Hours`. If the day-of-year of the two differs, it adds 86400 seconds. A train whose service date differs from that second date gets another day added. The comment says the extra day makes the clock run past 24:00 "against the later date". If the second date were later, adding a day would push times the wrong way. The logic only makes sense if, before 03:00, the second date is the previous service day, and 00:30 becomes 24:30 on that day. The helper's name points the other way, so I need to confirm what it returns before I rely on this reading.

I'm only rewriting the comment. I'm not renaming the helper or changing any logic, because the arithmetic already matches the earlier-date reading and renaming would reach into other files. The new comment should say that the second date is three hours behind, so before 03:00 it is the day before, and that 24:00+ counts against that earlier date. I'll keep the note that only day-of-year is compared. Since behaviour doesn't change, no test has to move. A test that checks 00:30 yields 88200 against the prior service day would still pin down the documented meaning.